The static factory and parse methods on PreCarriageShipmentStageDocument use parameter names that say nothing. The options argument is called `xxable`, and every source argument (File, URL, InputStream, Reader) is just `o`. Anyone reading the code, an IDE hint or the generated docs has to guess what each one is. The same problem runs through the other generated XML type interfaces in the project, which are being cleaned up at the same time. I want descriptive names that match those siblings. Signatures, behaviour and overload resolution must not change.

Inside the nested factory of PreCarriageShipmentStageDocument, each static method hands its arguments straight to XmlBeans.getContextTypeLoader() with PreCarriageShipmentStageDocument.type. The no-options variants pass null and the others pass the caller's XmlOptions. The methods are all thin wrappers around newInstance, parse and newValidatingXMLInputStream. The only thing wrong with them is naming: the options parameter is `xxable` everywhere, and the File, URL, InputStream and Reader overloads all call their source `o`. Since the parameter types differ, `o` gives no hint which source you are in. It is also easy to misread when scanning the overloads side by side.

The sibling interfaces being touched alongside, PowerOfAttorneyType and PowerOfAttorneyDocument, use one naming scheme. Options become `options`, and the sources become `file`, `url`, `inputStream` and `reader`. MinimumBackorderQuantityType already had `options` but misnamed its URL and InputStream parameters `file`, and those become `url` and `inputStream`. I'll follow exactly that scheme here, so every generated interface reads the same. A reader who has learned one then knows them all.

I considered broader cleanups the code suggests, like removing the @Deprecated XMLInputStream overloads or factoring the repeated casts into a helper. I'm leaving both out. Removing public deprecated methods changes the API. A helper would change the shape of every generated interface, not just this one. The goal is readability with zero behavioural or API impact, and renaming parameters is the only change that fits that. The other names stay: `s` for the String overload, `sr` for XMLStreamReader, `node` for Node and `xis` for XMLInputStream. None of them is ambiguous, and the sibling files keep them too.

Parameter names are not part of a Java method's binary or source signature for callers. So overload resolution, return types and the declared exceptions stay exactly as they are. The no-options overloads still pass null and the options overloads still forward their argument untouched. The thing to check is that every method body uses the renamed identifier. A stale `o` or `xxable` left in a body would simply fail to compile, so the compiler catches any miss. The existing comment about source-reading overloads throwing IOException stays next to the File overload. Nothing in it refers to the old names.

Beyond this interface, the rest of the generated types in the project probably carry the same `xxable` and `o` pattern and need the same pass. I'll search for remaining occurrences rather than assume they're gone. Any documentation or code that relies on parameter names would also need a look. That includes reflection with -parameters, or named-argument tooling. Ordinary Java callers are unaffected.

Tests don't need new behaviour assertions because nothing observable changes. The existing parse round-trips should be enough. A parse from a String, from a File and from an InputStream, each with and without XmlOptions, should still yield a PreCarriageShipmentStageDocument of the right schema type. They should also still surface XmlException on malformed input. A clean compile of the whole module is the main proof that every body and overload stayed consistent.